The Android host app no longer compiles: the payment-result handling in MainActivity does not match what the current Flutter activity and payment classes expect. The app should build again, and a successful payment should still return its transaction id to Dart.

MainActivity overrides onActivityResult with a non-null Intent parameter. The FlutterActivity version probably declares it as nullable, so this override most likely no longer matches and the build fails. The fix is to make the parameter Intent? and read EXTRA_DATA with a safe call. I prefer this to asserting non-null, because a RESULT_OK reply could arrive without an intent. In that case result becomes null and goes down the path the existing comment describes: the catch block reports the failure instead of the app crashing on a null dereference.

The Result data class renames transId to transactionId. The success branch must therefore read result1.result.transactionId. The map key sent to Dart is already "transactionId", so the Dart side sees no change. WalletPaymentActivity also switches the mposCustom language and the sdk assignment to explicit setters as part of the same build fix.

A test should check that a RESULT_OK intent with valid, approved data returns isSuccess true and the transactionId. It should also check that a null intent with RESULT_OK reaches the catch-block report and does not crash.